The check-in and panic progress screen no longer sends anything. It tries to start the check-in and panic services by package-prefixed action strings, and those services are no longer reached that way. The request also carries no circle, so there is no telling which circle the alert is for. The screen should start the real check-in and panic services with the circle the caller named, or the active circle if none was named. A check-in should also carry the last known location. The screen should build against the current resource and utility packages.

Today, when the screen starts, it builds a bare intent from getPackageName() plus ".service.PANIC" when type is 2, and ".service.CHECKIN" otherwise, then calls startService on it. These are implicit service intents with no component, so nothing names PanicService or CheckInService. Newer Android versions also reject implicit service intents. Neither intent says which circle the alert belongs to. A check-in sends no location either, even though the success screen later reads one from the active member as a MapLocation. The file also imports from the old com.miritec.android.R.* classes and com.miritec.android.utils.Analytics, which have moved to com.miritec.android.res and com.miritec.android.shared.utils; R.Anims is now res.Anim.

I'd rather not hand-build explicit intents here, because that would copy each service's extras contract into this screen. PanicService.createPanicIntent and CheckInService.startCheckIn already own that contract, so I'll call them. For a check-in I pass null for the middle argument and wrap LocationDispatch.getLastLocation in a MapLocation. I need to look at what MapLocation does when there is no last location yet, because that is a real case right after install. To choose the circle, a small circleId() helper reads the ".CustomIntent.EXTRA_CIRCLE_ID" extra and falls back to CircleManager's active circle id. I still need to check how the services handle a null id when there is neither an extra nor an active circle.

The service is still started on every onStart, so returning to the foreground resends. That behaviour and both Analytics events stay as they are. The new ChatUpdateReceiver checks alert.sendingTask to see whether the minimum display time has passed before it calls SendingTask.showResult. So I'm adding a sendingTask field. The start code still calls new SendingTask(this).execute() without storing the result, so I need to confirm that SendingTask sets the field itself, or make sure it gets set. CountingAlert and SuccessSentAlert need the same package move.

A Robolectric test should launch the screen for Ann's "Family" circle. For both type 2 and a check-in, it should assert that the started services include the one whose component class is PanicService or CheckInService. It should also check that an explicit circle extra wins over the active circle.